A quoted reply to my own message renders with the wrong layout. Its grey quote box should sit behind the quoted name and text, and my shorter reply should read at the right side of the chat. Right now a reused row can keep the layout from the message it showed before, so the quote looks broken.

In `ImageMessageHolder`'s bind, the widths of `titleText` and `extraControl` are set by casting their existing `ConstraintLayout.LayoutParams` and writing `width` directly. One branch sets `extraControl` to MATCH_PARENT and `titleText` to WRAP_CONTENT. Changing a field on the existing params object does not ask for a new layout pass. When the RecyclerView reuses a row that was measured for the other case, the views probably keep their old measurements. The box and the reply text then land in the wrong places.

I could pass the params back through `setLayoutParams`, which requests a layout itself. Calling `requestLayout()` on both views after the branch does the same with less churn. I call it on every bind, not only when the width changes, because the cost is small and I don't have to track what the row showed last.

A test should reply to my own message, then check two things. The `iconView` box must contain the bounds of `titleText` and `subtitleText`. The left edge of `extraControl` must be past half the list width.